The sign-in and onboarding screens, including the confirmation-code step, plus the feed section titles and the shared screen header, pin their labels to one fixed text colour. The labels don't follow the colour the surrounding theme provides, so they can look wrong against the current background or theme mode. The confirm step's Continue button is also a plain Material button that doesn't match the app's other primary buttons. Labels should take their colour from the theme, and the button should look like every other primary action.

Right now NuxConfirmContent draws its "Enter the code" prompt with colorResource(R.color.text), and so do NuxTitle, NuxHeader, ScreenHeader, the interests subtitle and group names, and the feed's SectionTitle and SectionLine. That hard override beats whatever content colour the theme or the enclosing surface sets, so these labels probably drift from the rest of the UI when the theme mode changes. The continue action is a raw material3 Button holding a Text, which is styled separately from the app's shared primary button.

My fix is to drop the explicit colour from these Text calls so they inherit the theme's content colour. I'm not adding another hand-picked colour, because that would just be the same hardcoding again. I'll leave the OutlinedTextField's focusedTextColor and unfocusedTextColor on R.color.text for now, since the typed code is a separate concern. That means colorResource stays imported in this file even though other files can drop it, and I'll update the KDoc so it says only the typed code uses that colour. For the button I'll use the design system's PrimaryButton and pass the label, onConfirmClick, fillMaxWidth and enabled = confirmCodeValue.isNotEmpty(). I still need to check its parameter order against the other call sites. After that the material3 Button import goes away.

A test should check that Continue is disabled while the code is empty and calls onConfirmClick once digits are entered. It should also confirm that non-digit input is still filtered out. Screenshots in both theme modes should show the prompt and titles in the theme's colour.